Nothing currently checks what the welcome screen does once a test's window has closed according to the server's clock. A student must not be able to start such a test. Instead they should see when it ended, with the start button disabled, and no attempt should be recorded on the server.

The existing tests in TestTakingJobsTest open TestWelcomeScreen from an intent built by welcomeIntent and check row values such as the "0/2" attempt count. None of them covers a test whose end time has already passed. The rule that matters is that the cutoff follows the server's clock, not the device's. I probably need to confirm that the fake server's current time is later than the end value I choose, so the case is really in the past by that clock.

I'll add one test. It sets an "endDateTime" extra of 2026-01-02T10:30:00 on welcomeIntent(0), then builds the activity with Robolectric. The status check is likely asynchronous, so the test waits until txt_status becomes visible. It then asserts the exact text "The test ended on 02/01/2026 10:30 AM", which fixes the day-first date and 12-hour time format. It also checks that btn_start is disabled and that attemptsOnServer() is empty, so nothing is created behind the user's back.